The library pager adapter works, but it is hard to read and easy to break. Fragment switches are requested with bare numbers, and many callback parameters have meaningless names like arg0 or arg2. Some boolean checks are needlessly roundabout, the inflater service is looked up by a raw string, one assignment is repeated, and one parameter name is misspelled. The adapter should read clearly and name the screens and navigation modes it switches to, while behaving exactly as it does today. That keeps later changes to the library screens from going wrong through misread numbers or unclear names.

Today the adapter builds one ListView per pager page. It wires item-click listeners that call activity.changeFragment(6, 0) for the topic list and activity.changeFragment(5, 1) for featured items. Nothing in this class says what those numbers mean. The listeners and the MessageObserver callbacks keep the placeholder names arg0 through arg3, so in the click handlers it is not obvious that arg2 is the clicked row and arg1 is its view. Other spots are noisy in small ways: status == true, loadedContent[position] == false, and a ternary isLoadingMore[position] == false ? true : false that is only a negation. getSystemService is also passed the literal "layout_inflater", destroyItem has a parameter named postion, and the network callback assigns loadedElements[actualList] from the cursor count twice in a row.

None of this is a functional bug. It is a clarity problem, and it is the same one I am cleaning up in the sibling topics pager, the shelf adapter, the download web client and Utils. So I treat this file as part of one readability pass. The rule is that behaviour must not change.

For the fragment ids I use the shared Constants class instead of adding private constants here, so every caller of changeFragment reads the same names: LIBRARY_TOPICS with CHANGE_TO_MAIN_SECTION, and DETAIL_VIEW_LIBRARY with ADD_TO_STACK. Those must resolve to exactly 6, 0, 5 and 1. I still need to check that against Constants and changeFragment before relying on it. For the inflater I use Activity.LAYOUT_INFLATER_SERVICE, whose value is the same "layout_inflater" string. I need to confirm that android.app.Activity is imported, or else use Context. The holoeverywhere inflater cast stays as it is, since only the lookup key changes. The ternary becomes !isLoadingMore[position], which passes true only for a fresh load, as the comment already says. Dropping the duplicate loadedElements assignment changes nothing because both statements write the same value.

Renaming the click parameters to parent, view, position and id has one trap. Inside the anonymous listener, position shadows the page position of the enclosing method. I checked the bodies: they index by currentPage, not by the outer page index, and the only uses of the old arg2 are the getVos(position - 1) and updateSelectedRow(currentPage, position - 1) calls, which should see the clicked row. So shadowing gives the intended meaning. Still, I will not introduce any new reference to the page index inside those listeners. The observer parameters become observable; they are unused, so that is purely cosmetic. In saveCurrentPosition, j and i become page and list with the same loop logic.

The related files follow the same pattern. The topics pager renames its button list to loadMoreButton and its value/index parameters to page, except that the boolean value in statusLoadingMoreButton becomes loading. The shelf adapter renames req_id2 and filename2. WebClientDownloads now takes an ArticleVO directly instead of casting a Serializable. That last change means its callers have to pass a typed article, and they need a look so they still compile. Utils uses Build.VERSION_CODES.JELLY_BEAN in place of 16.

Since behaviour is meant to be identical, tests should pin that down. Clicking a topic row should still request the topic-list fragment in main-section mode and hand over the vo at row index minus one, skipping the header. Clicking a featured row should still push the detail view onto the stack. On tablets the clicked row should be selected and the others cleared. A fresh network load should pass true as the reset flag, while a load-more should pass false and use the loaded element count as the offset.